The cart screen destination builds its route with an opaque helper, Wf.m.h, and overrides an unclearly named content method, Mh.b_2<CartArgs>.a(). This makes the destination hard to read and maintain. It should use the navigation library's own Direction and DestinationScope.Content() names, the same way the other destination files are being updated.

In CartScreenDestination, buildRoute puts together the "cart_screen?promoCode=" query. It uses marker handling so that a code literally equal to "{promoCode}" is not read as the unfilled placeholder, and it keeps null and empty apart from real codes. It then passes the string to Wf.m.h to get a k9.g_2. The composable content overrides Mh.b_2<CartArgs>.a(). Neither name tells a reader what it is. The other destinations in this set (phone code selector, checkout sheets, ElriTix) are switching to Direction(...) and DestinationScope<...>.Content() from com.ramcosta.composedestinations. I follow the same pattern here so every destination reads alike.

Only the names change. The route string, the when-branch markers and the cartNavigation call stay as they are. I import DestinationScope and Direction. The return type is still k9.g_2, so I still need to check that Direction fits that type and that the override signature matches the base interface. A test should pin buildRoute's output for a normal code, null, empty and the literal "{promoCode}", so the markers come out exactly as before.